The light texture listener still refers to EditActivity members that the editor no longer uses under those names: activeMode, lightSeekBar and UpdatePreviewTask. They need to point at the current edit mode, the opacity panel and the preview-rebuild task. Otherwise the listener falls out of step with the editor and with the other item listeners, and picking a light texture may not show or hide its opacity control correctly.

When a light item is picked, the listener highlights it in textureAdapter and stores textureIndex. It sets the mode to 4 and shows or hides the light seek bar; it is shown only when flag_seek_light is exactly "true". For position 0 it hides the bar and clears lightBitmap. In every case it then starts the preview rebuild. The editor now names these members editMode, opacityPanel (the panel that holds the bar rather than the bar itself) and ApplyEffectTask, which takes no constructor argument. The overlay, filter and border listeners are being moved over to the same names.

I keep the behaviour exactly as it is. Only the member references change: the same mode value 4, the same flag check, the same VISIBLE/INVISIBLE choices and the same handling of position 0. Other callers of the old names inside EditActivity probably need checking as well. A test should pin down the following. Picking a non-zero light item shows opacityPanel only when the flag is "true". Picking position 0 hides the panel, nulls lightBitmap and still redraws the preview.